Tests across packages, including ShareManagerTest, use the view-search helper on NewsTestSupport, a news-fragment helper, to find a view of a given type in a view tree. This generic lookup belongs with the shared test rule, so any test can use it without depending on the news-fragment helper.

ShareManagerTest opens PapersActivity from the main screen. It then waits until the first ExpandableListView under the decor view has more than one group, and expands group 1. To find that list it calls NewsTestSupport.findFirst. NewsTestSupport lives in com.tellenix.ui.fragment and holds news-specific setup like openNewsTab and postComment. Tests in banner, activity, controller and presenter packages all import findFirst from it just to walk a view hierarchy. I'm moving the lookup onto AppRule in com.tellenix.testing, as find, because every one of these tests already holds an AppRule.

Here I only swap the three findFirst calls for AppRule.find. Behaviour should stay the same: first match by type, or null, which the idleUntil check guards against. The other callers change their static imports the same way. NewsTestSupport.findFirst probably has to go, or be checked for remaining callers. The existing tests passing unchanged is the check.